The emoticon record type uses board-cell names such as col, row, kind and score for what are an image id, an image time, an emoticon id and a price. PlayerInfo.showBubble's second parameter is also misnamed as emotionResourceId. These names hide what the values are for. Rename them so the emoticon display, purchase and selection code reads clearly. Behaviour must not change.

Today the emoticon records parsed in ChatEmotionManager are stored as BoardCell objects. The fields are filled in the order byte index, col, row and a fourth int that is read into a local called loop. The other code then uses these fields like this: cell.kind is sent as the emoticon id in packet 451, cell.score is checked against the player's money, and col and row are passed to ImageCache.requestImage as the image key and its time argument. In showBubble, the second parameter is named emotionResourceId. It is passed to ChatPopup.showEmotion, which calls that parameter killTime and hands it to ImageCache as the time argument. So the same value has three names in three places.

I'm introducing a dedicated Emoticon type with id, imageId, imageTime and price. I'm not just renaming BoardCell's fields, because BoardCell may still be used elsewhere. In showBubble, the parameter becomes imageTime, to match what showEmotion now expects. The field order, the byte cast in getEmotion and the packet contents stay the same. Because nothing should change in behaviour, a test should check that a selected emoticon still sends the same id, checks the same price, and requests the same image key and time.